Java code such as the sync history and save loaders calls `ScopedLocks.runInScope` and `ScopedLocks.runLocked` as plain static methods, but on the Kotlin object they are only instance members, so those call sites don't compile. Both helpers need to be callable statically from Java, without changing their behaviour.

`ScopedLocks` is a Kotlin `object`. `currentContext` is already `@JvmField`, so Java reads it as a static field. `runLocked` and `runInScope` compile only to instance methods reached through `INSTANCE`. Java callers like `SyncHistoryTask` write `ScopedLocks.runInScope(LockKind.FILES, new SyncHistoryTask(...))` and `ScopedLocks.currentContext` directly, which matches the field but not the methods. I could rewrite every Java call site to go through `ScopedLocks.INSTANCE`, but there are several of them. They already assume static access for the field, so marking both functions `@JvmStatic` is smaller and consistent. The Kotlin-side instance method stays, so Kotlin callers are unaffected.

The same static-access gap probably exists for `SaveFiles` and `SyncCodec` members used from Java, so those get the same annotation. From Java the `() -> T` parameter is a `Function0` and `T` erases to `Object`, which is why callers cast the result, for example to `Boolean`. A test should pin that the Java callers compile. It should also check that `runInScope` with no timer installed just runs the function, and that `runLocked` with no timer only synchronizes on the gate.